The profile screen's state handler still casts every view it reaches through ProfileFragmentBinding (the progress bar, the root layout, the name and country text views and the avatar image) to its concrete widget type, and it imports those widget classes only for the casts. The binding fields are probably typed precisely enough now that these casts are just noise and can hide a real type mismatch. The code should use the binding's fields directly, leave the profile screen's behaviour unchanged, and read the same way as the other screens that use view binding.

Right now, ProfileUiStateHandler responds to the profile screen's states. It shows or hides `progressBar`, puts up a Snackbar on `root` carrying the message, sends the user to login on one branch, and for a loaded user it fills in `nameView` with the first and last name and `countryView` with the country. It also loads `profilePicture` into `avatarView`, using the root view's context. Every one of those field reads is wrapped in a cast: `(ProgressBar)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)`. The only reason the file imports ProgressBar, TextView and ImageView is to support those casts.

My guess is that the binding fields carry their specific widget types now, which would make each cast redundant. I still need to check ProfileFragmentBinding to be sure `progressBar` is declared as ProgressBar, `root` as RelativeLayout, `nameView` and `countryView` as TextView, and `avatarView` as something ImageUtils.loadImage accepts. If any field other than progressBar turned out to be a plain View, dropping its cast would stop the file from compiling. That is also why taking the casts out is better than keeping them: a cast that does nothing only conceals the field's declared type, and if the layout changes later it would fail at runtime instead of at compile time.

I also considered keeping the casts and tidying only the formatting, or making a local variable for each view. Neither gets rid of the noise. The other binding consumers are going through the same cleanup: WriteReviewObserver, LoginWebViewClient, AppDetailsButtonClickListener and WriteReviewClickListener are all losing their casts and the widget imports they no longer need. So the simplest change that matches everything else is to call methods on the fields directly and delete the three unused imports. RelativeLayout stays imported, because the local variable `root` is still declared with that type. View presumably keeps coming from wherever it comes from now, since `View.VISIBLE` and `View.GONE` are still used.

I am not changing any behaviour. The `Intrinsics.checkNotNull` calls on `fragment.binding` remain, so a destroyed view still throws, just as the existing comment says. The `checkNotNullExpressionValue(root, "getRoot(...)")` check stays as well. The Snackbar duration, the login intent flags and the use of the root view's context for loading the image all stay the same. The single edge case I can think of is a type mismatch in the binding, and the compiler will now report that rather than a ClassCastException showing up at runtime.

Testing is mostly a matter of compiling the module. If there is a UI or Robolectric test, it should check that the loading state makes the progress bar VISIBLE and the error states make it GONE, that the error states show a Snackbar containing the message, that the loaded-user state sets the name text to "first last" and fills in the country, and that the avatar load is attempted with the user's profile picture URL. Those observable results should be identical before and after the cleanup.